The charging-post list needs automated coverage for what happens when the network drops while it is loading. In that case the user should see "Ingen internetforbindelse fundet. Prøv igen senere." along with a way to retry. Choosing retry once the network is back should finish loading, hide the loading indicator and list the posts. This guards the recovery path from silently breaking.

ChargingJobsTest already drives the app through AppRunner. It clicks views, settles the looper and reads the visible texts, so I can reach the post list the way a user does. I tap imgFavorites, find the "Ladestander" entry among the children of lnrAreas by its txtTitle, and click it. Right after that I set the ConnectivityManager shadow's active network to null, before the load completes. I'm assuming the app checks getActiveNetworkInfo when it fetches. That probably holds given the message text I expect, but it is worth confirming against the loading code. If the app uses a different API, nulling the NetworkInfo won't simulate the outage.

After settling, the test should assert that the no-connection text is present. It should print the texts in the failure message so a miss is easy to diagnose. Next I restore the saved NetworkInfo before pressing retry, because otherwise retrying would just fail again. The retry button is btnCancel on AppRunner.dialog(). The name is unclear, but it is the button the dialog offers to try again. Finally the test must pin down two things: loadingLayout ends up GONE, so the spinner isn't left behind, and "Torvidex P-basement" appears, which proves the posts actually loaded. No production code needs to change, only the imports for ConnectivityManager and NetworkInfo.